In the HUD overlay, the code that turns individual elements on and off is full of raw numbers such as 1, 2, 4, 4096 and 33554432. A reader cannot tell which number means which slot or button without tracing the switch that dispatches to each widget, and a typo in a bit value would go unnoticed. I want these element identifiers expressed by name, both in the mode-reset code and in the per-element dispatch, so the code explains itself and stays consistent with the rest of the class. Behaviour must not change.

The overlay's reset switch handles modes 1, 2 and 0. Each case calls setElementState(512, mode) and then sets elements 1, 2 and 4 to state 1. setElementState switches on the element value to pick a widget. 1, 2 and 4 go to leftSlot, midSlot and rightSlot. 4096 goes to slider. The buttons start at 8192 for confirmButton and double from 32768 (quit) up to 33554432 (sound), passing back, help, previous, next, edit, autoGame, done, guide and pause. Everything is keyed on bare powers of two, so it only makes sense if you already know the bit layout.

I will replace those literals with named constants: FLAG_LEFT, FLAG_MID and FLAG_RIGHT for the three slots, and a MASK_ name for the slider and each button. The other option is a helper that maps a widget to its bit. That would change the structure when all I want is readability. The class probably already declares these names, or will declare them next to the other element identifiers. I still need to check that each constant holds exactly the literal it replaces. Swapping two of them would silently send a state to the wrong widget. The constants also have to be static final compile-time ints, because the names appear as switch case labels. Two constants with the same value would fail to compile, which is a useful guard.

I am limiting this to elements whose meaning is clear from the widget they drive. 256, 512 and 2048 stay as literals for now, since I don't want to guess names beyond what the dispatch already makes obvious. The value 16384 is not handled in the dispatch, and I am leaving that as it is.

A test should check that every named identifier passed to setElementState still reaches the same widget's setMode with the given state. It should also check that modes 0, 1 and 2 still set the left, mid and right slots to state 1 and pass the mode through for element 512.